Both scrim-insets layouts, the frame and the linear one, look up their XML attributes and request a redraw through references with unclear names, not the project's generated resources and the support library's public view helpers. They should use the standard references so the layouts stay readable and build cleanly.

Today `initAttributes` reads the styled attributes through `AppStyleables.styleable.ScrimInsetsFrameLayout`. After `fitSystemWindows` stores `lastInsets` and sets `setWillNotDraw`, it calls `android.support.v4.view.r.c(this)`. That name is unclear. From where it sits, it plainly asks for a redraw so the status-bar background paints with the new insets. I want to replace it with `ViewCompat.postInvalidateOnAnimation(this)`, which says what it does. I prefer this to a plain `invalidate()` because it matches that intent, keeps the redraw on the next animation frame, and handles older API levels. I also switch the attribute lookup to `R.styleable.ScrimInsetsFrameLayout`.

`ScrimInsetsLinearLayout` has the same two calls and shares the frame layout's styleable, so it changes the same way. I still need to check that the project's attrs resources declare a `ScrimInsetsFrameLayout` styleable, and whether anything else still uses `AppStyleables`. The early return when `a` is null stays. A test should inflate each layout from XML with the attribute set, dispatch insets, and check that `fitSystemWindows` returns true and that the view then draws.